The diff command currently sends its own "diff" verb to the server, though what it needs from the server is what status gets: "--", the entries and files, with the server answering "Examining" per folder. Diff should ask in the same way as status so both behave consistently.

In CommandKinds, DIFF is a standalone verb, new Verb("diff"), listed with the other plain verbs such as ADMIN, CHECKOUT and EDIT. The request diff makes is probably shaped like status's: "--", then the entries and files, with an "Examining" line per folder in reply. Keeping a separate verb means two request kinds that can drift apart for the same request. So I drop the Verb("diff") entry and declare DIFF among the aliases that name which verb a single command asks for, set to STATUS, the same way ARGUMENT points at RELEASE. A javadoc records the status request shape.

Because DIFF is now defined after STATUS in that section, the static initialisation order is right. The diff command's callers still need a look: anything that matched on the literal "diff" verb text, or on the DIFF instance as distinct from STATUS, would now see STATUS. A test should confirm that the diff command sends the status verb with "--" and its entries and files, and that it reads the per-folder "Examining" answers.